The exception deserializer and the notification service build Gson types from our own `reflection` package (`TypeCapture`, `TypeToken`) rather than Gson's own type token. Each file should rely on Gson's standard token. That removes the dependency on the custom helpers and keeps enum deserialization working as it does now.

Today `ApiExceptionDeserializer` builds the `Type` for `ApiResponseStatus` and `ApiResponseAction` through anonymous subclasses of `reflection.TypeCapture`, reading `.type` to pass to the Gson context. Another file, the notification service, imports `reflection.TypeToken` for the same purpose. Gson already ships `com.google.gson.reflect.TypeToken`. It has a protected no-arg constructor and a `type` getter, so the same anonymous-subclass pattern carries over with only the import and class name changed. The signatures of `createStatusType` and `createActionType` stay the same, and so does the returned `java.lang.reflect.Type`.

I'll switch the imports in both places and check whether anything else still uses the `reflection` package before it can be dropped. A test should deserialize an error payload with both status and action fields. It should confirm that the enums resolve as before and that the created types equal `ApiResponseStatus::class.java` and `ApiResponseAction::class.java`.